Toast durations across the app are passed as bare integers, 0 and 1, both inside the toast helper class and at its call sites in the activities and fragments. A reader has to know that 0 means short and 1 means long, and one place even needs a comment to explain it. This makes the code harder to read and review, and easier to get wrong. Every place that sets or passes a toast duration should say plainly whether the toast is short or long. What each toast shows, and how long it stays, must not change.

In ToastUtils the duration is written as a bare number in several places. showPromptToastNoIcon passes 0 to showPromptToast. The select-toast paths build the toast through ToastFactory.makeText(ctx, "", 0) on Build.VERSION_CODES.N_MR1 and otherwise call new Toast(ctx) followed by setDuration(0). showLongToast passes 1 and has a comment saying that 1 is Toast.LENGTH_LONG. The behaviour is correct, because the platform constants have exactly those values. The trouble is readability, and a comment is doing work the code should do itself.

The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG wherever a duration is meant. Since the constants equal the old literals, the compiled behaviour stays the same, and showLongToast's comment can go. I could instead add a wrapper enum or an @IntDef annotation, but the toast API already defines these two values, and a new type would mean more churn for no gain. I have to be careful not to touch the other zeros next to the durations. In showSelectToast(mContext, message, 0, Toast.LENGTH_LONG, true), the first 0 is some other parameter, and in showPromptToast the last 0 is an icon resource ID that means no icon. Those keep their values. In the later path there is a branch that uses new Toast(ctx) with no setDuration at all, and its comment says it relies on the default of LENGTH_SHORT. That branch stays as it is, and only its N_MR1 makeText call gets the constant.

The callers need the same change, or the helper stays clear while its callers stay cryptic. ResetPasswordAct, SignAct, NewSignAct, FeedbackSubmitCallback, CategoryProductOptionsSelectAct, ProductNewArrivalDetailAct and NewShoppingCartFragment all pass 0 or 1 into showPromptToast, showStyled, showWithIcon, showWithDuration or showIconToast. Each needs the matching constant and an import of android.widget.Toast where it is missing. I should still grep for other call sites that pass raw durations.

Behaviour does not change, so testing mostly means checking that it builds and that nothing was mixed up. A unit test could assert that showLongToast ends up with a duration of Toast.LENGTH_LONG. Another could assert that the prompt and select toasts use Toast.LENGTH_SHORT, on both the N_MR1 and non-N_MR1 branches.